The customer return-visit fragment does not build. It calls members that do not exist on the types it uses: one-letter methods on the data-binding objects, on the disposable container and on the dialog builder. It also uses the wrong item binding class, header view names that do not exist, and a failure callback the error-callback type does not declare. The screen should compile and work as intended. It should list a customer's return visits, show the next scheduled visit date or an "not added" message in the header, delete visits, and show its dialog. Other screens are being brought in line the same way.

Right now the fragment gets root views through `binding.e()` and `emptyBinding.e()`, registers subscriptions through `mCompositeDisposable.a(...)`, and builds its dialog with `new AlertDialog.Builder(getContext()).b()`. Those one-letter names are unclear and are not the public API of these classes. Data-binding objects expose `getRoot()`, RxJava's `CompositeDisposable` exposes `add(...)`, and `AlertDialog.Builder` exposes `create()`. Each call site has to move to the real method. The behaviour stays the same: the root view is still returned from `onCreateView`, and the empty view still goes to `setupVerticalWithEmpty`.

The item binding is cast to `ReturnVisitItemBinding`, but the generated class for the return-visit item layout is `ReturnVisitItemBaseBinding`. The import and the cast in `bindItem` both have to change. The calls that follow, `setReturnVisit` and `secondImage.setOnClickListener`, are meant to stay as they are. I still need to confirm that the generated class exposes a `secondImage` field and that the layout declares the `returnVisit` variable. The header in `onLoadMore` writes to `binding.titleText` and `binding.dateText`. The fragment's binding has no fields by those names. The views are `subscribeText` and `subscribeDt`, probably from the layout ids. The strings and the branch on `listController.getList().size() > 0` stay the same. Only the target fields change.

The callbacks given to `RxUtils.subscribe` are anonymous `ErrorCallback` subclasses that override `onFailure(Throwable)`. The matching edits in other fragments show that `ErrorCallback` declares `onError(Throwable)`. So these overrides must be renamed, or the `@Override` annotation fails to compile. I could add an `onFailure` alias to `ErrorCallback` so that old call sites keep compiling. But the other screens are already switching to `onError`, and two names for one hook would confuse readers. Renaming at the call site is more consistent. In `onLoadMore` the error path still calls `listController.stopRefreshing()`. In `deleteReturnVisit2` the error body stays empty.

On ordering: the dialog code calls `dialog.show()` before it touches the window, because the window content exists only after showing. That order holds once `b()` becomes `create()`. `create()` returns an unshown `AlertDialog`, the same as the old call was meant to. I am only correcting member names, so no control flow moves. The generic type parameter of each `ErrorCallback` already matches what `onNext` receives, `Response<Page<ReturnVisitResult>>` and `Response<Boolean>`, so nothing else in those signatures needs touching.

Beyond this file, other screens use the same wrong names: `e()` on bindings, `a()` on the disposable, and `onFailure` and `onFinished` overrides. I expect to fix them in the same pass. The remaining files still need a sweep for any leftover one-letter calls so the module compiles as a whole.

A compile of the module is the first check. After that, a fragment test or manual run should cover three things. First, loading a customer with visits fills the list and sets the header title and date text. Second, a customer with none shows the "not added" text and the empty view. Third, a failed request stops the refresh spinner. A delete test should check that the removed row leaves the list. Opening the dialog should show it with its custom window content and not crash.